Single-argument callbacks are typed with a project-local UnaryAction interface in some places and with Kotlin's standard Function1 in others. The modifier hooks, semantics helpers and screen callbacks should all accept one common one-argument function type. Then lambdas pass between these helpers without mismatched casts.

Right now AnimatedToggle remembers two OffsetLambda instances, one for size changes and one for focus changes. It casts each to UnaryAction before passing it to ModifierHooks.onSizeChanged and ModifierHooks.onFocusChanged. The same UnaryAction type also appears on BackupCallbacks.onChange, on GrowthScreens.GrowthHeroActions and GrowthEntryRow, and on the semantics call in ScreenContent. So every caller casts remembered lambdas to a type that exists only in this project, while Function2 and Function3 already come from kotlin.jvm.functions. I am standardising on Function1 so the one-argument case matches the others, rather than keeping a project-local wrapper.

In this file only the two casts and the import change. The remembered-value logic, the localEmpty check and the byte tags 7 and 8 stay as they are. ModifierHooks itself, and whatever OffsetLambda implements, still need a look so that the new parameter types line up. I should then check that no UnaryAction references remain. A test should pin down that the size and focus callbacks still fire and update sizeState and localMutableState.